The Wi-Fi screen has two problems. First, it starts a background thread to send connect and forget commands to the device, and that thread is never stopped, so each visit to the screen leaves one more thread running. Second, after Wi-Fi goes off and comes back on, the screen keeps showing the no-Wi-Fi layout even though fresh scan results arrive. When the activity is destroyed, its worker should stop. A non-null scan should bring the network list back.

initThreadHandler creates the HandlerThread as a local variable. onDestroy therefore has no way to reach it, and only removes the pending SCAN_WIFI message from mScanner. The looper keeps running after the activity is gone. I'll keep the thread in a field, mHandlerThread, and quit it in onDestroy. I'm choosing quitSafely over quit on purpose. quit throws away queued messages, so a WIFI_CONNECT or forget command posted just before the user leaves would be lost. quitSafely delivers whatever is already due and then ends the thread. I'm not adding a null check, on the assumption that initThreadHandler runs from onCreate before onDestroy can happen; I should confirm that ordering. The other activities with the same worker-thread pattern need the same treatment so they behave alike.

For the display bug: the scan-result branch clears the list when lists is null and shows layout_no_wifi. The non-null branch only refills listDatas and never reverses that, so once the no-Wi-Fi layout is up it stays up. I'll set layout_no_wifi to GONE and layout_ssid to VISIBLE before refilling. Tests should check that leaving the screen ends the thread while a command sent just before still reaches the device. They should also check that a null scan followed by a non-null scan shows the SSID list again.